When every device reported in the diagnostic alert list has a PellaRel address in the excluded 832..895 range, the alert list comes up empty and no "no alerts" message appears. The screen should show the "no alerts" text whenever no devices are actually listed, so users don't face an unexplained blank panel.

Right now the method shows noAlertsTextView only when diagnosticAlertAlarms.getAllDevices() is empty, and the guard before it may also cover the case where the alarm object itself is missing. Otherwise it hides the text straight away and then builds deviceLists, skipping devices whose PellaRel address falls in 832..895. If every device is skipped, the adapter gets an empty list but the text stays hidden, so the panel is blank. The visibility decision is made before filtering, when it should depend on what the adapter ends up holding.

I'll drop the early GONE and, once diagnosticDeviceListAdapter.update(deviceLists) has run, set the visibility from deviceLists.isEmpty(). I'm keeping the existing empty-source branch as it is. The filtering loop doesn't need to change. A test should cover three cases: all devices in the excluded range shows the text, at least one device outside it hides the text, and an empty source still shows it.